When an item code is changed through the MQ item-update flow, the old code is left behind in several tables that also reference it, such as relevance, correction_told_attr and flow_conf. Records there stay tied to a code that no longer exists. The update should rewrite the code everywhere it is stored, so related data stays linked to the item.

Today the MQ item-update service holds a list of table and column pairs: application, application_attr, application_doc_info, accept_key_value, window_item, flow_config, evaluate and correct_materials. It rewrites the old item code to the new one only in those. The test in ApplicationLinksServicesTest seeds each of those tables with the old value, runs the update, and asserts that no row still holds the old code. Other tables that store the item code, such as relevance.item_no, correction_told_attr.service_code and flow_conf.item_no, are missing from the list. Their rows are left pointing at a stale code.

The fix is to extend the existing table/column list rather than write separate update logic, because the service already loops over it generically. Some entries, like number_generate_rule, also carry item_name, so the list format takes an optional extra column. In the test I add seed inserts for relevance, correction_told_attr and flow_conf with the old value. I add those three to the tables array so the zero-count assertion covers them. I still need to check whether the remaining new entries deserve their own test coverage.